Several personalization lookups leave database statements open when a result set variable is reused for a second query, or when a per-row lookup finishes. Over time this leaks cursors and pool resources. The lookups of a user's role can also run at the same moment from several threads. These paths should release their statements and give consistent results under concurrent use.

In several places the code runs a query through AMConnectionPool.executeQueryStmt, reads the ResultSet, and then either assigns a new query's result to the same variable or simply moves on. In one place the HAID lookup against AM_HOLISTICAPPLICATION overwrites res after the AM_TABS check. In another the AM_MYPAGES dashboard query overwrites res. In a third the per-tab dashres lookup is never closed after PAGENAME is read. The earlier statement becomes unreachable and is never released, so each call leaks a statement. The fix is to call AMConnectionPool.closeStatement on the old result set just before it is reassigned or goes out of use. That is less invasive than bringing in a second variable or a finally block for each query. Closing dashres inside its branch also covers the case where the result has no row.

getUserRole reads a cache of roles and runs a query when the cache misses. If two threads miss the cache together they can both query and update the shared map at once. I'll make the method synchronized. A class-wide lock is simple, and role lookups are probably infrequent. Tests should check that repeated calls don't use up pool statements, and that concurrent getUserRole calls return the same role.